The piston tile entity's offset and entity-pushing code is cluttered with casts that do nothing: float casts on the facing offset tables, double casts on values passed to the entity move call, and an Entity cast on a null argument. They make short arithmetic hard to read and hide the actual computation. Please strip these redundant casts from the three offset getters and from the entity-moving routine so the code reads plainly. The rendering offsets and the way entities are pushed must not change at all. This is a readability cleanup only.

The three getters, getOffsetX, getOffsetY and getOffsetZ, multiply a float progress term by an entry of Facing.offsetsXForSide, offsetsYForSide or offsetsZForSide, each explicitly cast to float. In moveEntities, each entity gets moveEntity with arguments written as double casts of distance times a float-cast facing offset, and the entity query passes null cast to Entity. The tables are probably integer arrays. In that case, multiplying a float by an int already promotes the int to float, and passing a float where moveEntity expects a double widens it without loss. So every one of these casts repeats what the language already does, and dropping them leaves the computed values exactly the same.

The null cast needs more care than the numeric ones. An explicit cast on null usually exists to pick between overloads. Before removing it, I have to check that getEntitiesWithinAABBExcludingEntity has no other two-argument overload whose first parameter is a reference type. If it does, a bare null becomes ambiguous or binds to the wrong method. If there is only the one signature, the cast is noise and can go. I also need to confirm the offset arrays really are int or a narrower integral type. If they were double, removing the float cast would turn the getter expressions into double and break the float return type at compile time, so the compiler would catch that rather than behaviour silently drifting.

I am leaving the raw List and the Entity cast on iterator.next() alone. That cast is required because the list is untyped, and changing it to generics is a separate job. No other file needs to change. Since nothing observable should differ, the main check is that the code compiles cleanly. A test, if any, should pin getOffsetX, getOffsetY and getOffsetZ for both extending and retracting states at a few partialTicks values, and check that entities move by the same vector as before.